The generated GraphQL operation classes, starting with PortfolioBalanceJobStatusQuery, are written against a set of short, unclear type names (U_2, T_2, a, c_2, q_2, v_2, f_2) rather than the Apollo Kotlin runtime API they actually plug into. Nobody can tell from reading them what interface an operation implements, what its adapter returns or what writer serializes its variables. The query class should read like ordinary Apollo code: typed to its own Data and using the standard runtime types. This makes the operations maintainable and lets the compiler check each override against the real interface. Other operation classes need the same treatment.

Today PortfolioBalanceJobStatusQuery implements U_2 without a type argument. Its Data class implements T_2. adapter() returns an a<Data> built by c_2.c(ResponseAdapter.Data, false). serializeVariables takes an f_2 writer and a v_2 scalar-adapter set. rootField() builds a q_2 from "data", Query.type, two empty lists and the selections, and it is not marked override. The behaviour is plausible, but the names say nothing. Because the supertype is raw, nothing ties adapter() to this operation's Data.

I want the class to say what it is: a com.apollographql.apollo.api.Query<PortfolioBalanceJobStatusQuery.Data>, with Data implementing Query.Data. I spell those out fully qualified, because the file already imports com.zenlaro.app.type.Query for the root type, and a bare Query would clash. The adapter comes from the obj(false) extension on the response adapter rather than a helper-object call. serializeVariables takes JsonWriter and CustomScalarAdapters. Once the supertype is the real Query interface, rootField() becomes an override returning CompiledField.

For rootField() I use CompiledField.Builder("data", Query.type) with only selections(fields) before build(). The old call passed two empty lists for condition and arguments. I expect the builder defaults those to empty, but that still needs a quick check against the runtime. If it does not, I can call condition(emptyList()) and arguments(emptyList()) explicitly, as the sibling queries do. The comments tying jobId to a String! variable and describing status as a plain String should keep their meaning.

The same conversion has to reach the other operation classes, such as TokenHoldersQuery, NftTokenTraitsQuery, NftCollectionHoldersFollowersQuery and ApprovalStateQuery. Where an optional variable was typed with the unclear wrapper and absent default, it becomes Optional<String?> = Optional.Absent. The stray Lg.w_2 import goes wherever it appears. A test should build a PortfolioBalanceJobStatusQuery and check three things: its variables serialize with jobId under the given name, a sample response parses into Data with the status string unchanged, and rootField() names "data" on Query.type with the expected selections and no arguments.